The add-user-feed list adapter hard-codes bare numbers for its item kinds (1, 2, 3) and for the two special feed ids (310 and 320). These are already defined by name elsewhere in the project. Someone reading the adapter has to guess what "2" or "320" means, and if a definition changes the adapter quietly falls out of step. The adapter should refer to the project's existing named definitions for header, selectable and switchable items and for the "all feeds" and "exact feed" ids. Its behaviour must stay exactly as it is today.

Right now the adapter branches on literal integers everywhere. In `onCreateViewHolder`, view type 2 inflates a `SelectableItemHolder`, 3 inflates a `SwitchableItemHolder`, and 1 inflates a `HeaderItemHolder`. `onBindViewHolder` repeats the same three numbers to decide which cast and `onBind` to call. The selection loop tests `feed.type == 2`. `changedFeed` and `hasEnabledFeed` check ids against 310 and 320. None of these numbers is named in this file, and the only hint is a couple of comments that echo them.

The problem is not a wrong result but a fragile one. The type codes are almost certainly what the `AddFeedBase` model family reports through `type`. The ids 310 and 320 come from wherever the feed items are built. If either side is renumbered, this adapter keeps comparing against stale literals and silently misroutes items or skips the switch logic. I want the adapter to read from the same source of truth. I plan to use `AddFeedBase.TYPE_HEADER`, `TYPE_SELECTABLE` and `TYPE_SWITCHABLE` for the view types, and `RiaConst.ID_ADD_FEED_WHICH_ALL_FEED` and `RiaConst.ID_ADD_FEED_WHICH_EXACTLY` for 310 and 320. I expect these already exist, since nothing outside this file is meant to change. Still, I need to confirm their values are 1, 2, 3, 310 and 320 respectively before swapping them in. Otherwise this becomes a behaviour change rather than a rename.

I could introduce private constants or an enum inside the adapter. That would only add a second set of definitions to keep in sync, which is the very thing I'm trying to remove. Pointing at the model base class and the shared constants holder keeps a single definition. It also makes the adapter's `when` branches line up visibly with the model classes they cast to: `TYPE_SWITCHABLE` next to `AddFeedSwitched`, and so on. Kotlin `when` branches accept any expression, so this works whether or not the constants are `const val`. Being `const` would just let the compiler inline them. The two new imports are needed for `RiaConst` and `AddFeedBase`.

For edge cases, the logic must come through untouched. This includes the `else` fallback in `onCreateViewHolder`. It also covers the order of checks in `changedFeed`: toggling the all-feeds id applies the state to every all-feeds and exact feed. Toggling an exact feed changes only the entry matching both id and `additionalId`, and switching one off also turns off the all-feeds entries. The unconditional cast to `AddFeedSwitched` for those ids stays as it is. This task is purely about naming, and changing that cast belongs in a separate discussion. The comments still speak of "type 2" and "310 or 320". They remain accurate as explanations, though they read a little oddly next to named constants.

Nothing else should need touching. I should still check that the places building these items use the same constants, so the naming is consistent end to end. I'd also check that `getItemViewType` returns `feed.type`, since the view-type mapping depends on that.

A test should pin down that each model kind produces the matching holder and gets bound through the right path. It should also cover the `changedFeed` cases. Turning on the all-feeds id switches everything on. Turning off an exact feed with a given `sid` flips only that entry plus the all-feeds entries. Turning one on leaves the others alone. `hasEnabledFeed` should report true exactly when some all-feeds or exact entry is on. Running these against the literal-based version and the named version should give identical outcomes.